The selector's branch 11 reaches the quick panel sender's "request success" handling through an unclear, position-dependent lambda name. That breaks whenever the sender's listeners are edited or reordered. I want a stable, named way to reach that handling, with identical logging.

Today `send()` registers an inline success listener on the `MAIN_THREAD` executor. It only logs "Request Success [$nodeId]" through `QPLog.LI` with `TAG`. `SelectorFunction`'s branch 11 calls `sendGearQuickPanelAvailableWarningNoti$lambda$11` on `QuickPanelDataSender`, passing the node id and the result cast to `Int`. That name is unclear and depends on how the lambdas in the class happen to be laid out, so any refactor can silently break the dispatch. I'll move the body into a `@JvmStatic` companion function that takes `nodeId` and a nullable `requestId`. The listener will then just forward to it. I'm doing the same for the `DbManager` value builders, the `NowbarDao_Impl` queries and the touch interceptor, and pointing the other selector branches at those names too.

`requestId` is kept but unused, because the success callback delivers it and branch 11 passes it in. It stays nullable since the task result may be null. The log text and the use of the main-thread executor stay as they are. The complete and canceled listeners stay inline because nothing dispatches to them. A test should check that the new function logs exactly the old success message for a given node. It should also check that branch 11 invokes it with the value and the `Int` argument.